Several places in TemplateMaker, and one in TemplateItemFragment, decide a boolean by writing a condition followed by "? true : false". This redundant ternary adds noise and tends to draw static-analysis warnings. The expressions should be reduced to the plain boolean condition. Which items are shown, and which panel type turns image adjustment on, must stay exactly as it is today.

In TemplateMaker, each of the four item loops reads type, width, height and value from the item, then computes show as "true".equals(item.getString("show")) ? true : false, and skips the item when show is false. The equals call already yields the boolean I need, so the ternary only restates it. I will use the equals result directly in all four places. String.equals on the literal returns false for a null argument, so a non-"true" value still hides the item. Every getString call stays where it is, which keeps the current failure behaviour: per the existing comment, a hidden item that lacks one of the fields read earlier still throws and aborts the whole call. I am not touching that here.

The same cleanup applies in TemplateItemFragment. There, the adjustment flag passed to ImageAdjParams becomes selPanelType == PanelType.EPD353, with no ternary around it. This is a pure simplification, so no behaviour changes. A test should check that only an item whose show value is exactly "true" is drawn, that "TRUE" and "false" are skipped, and that adjustment is enabled only for EPD353.